The sound player that every game screen shares is stored on the canvas under the field name `gameState`. Nothing about it is game state: it loads and plays clips, stops them, releases them, and holds the sound on/off flag. Code such as `gameState.playSound(...)` or `stream.writeBoolean(gameState.enabled)` reads as if it were touching the pet's saved game data, which misleads anyone working on sound, save/load or the options menus. The field should be named for what it is, `soundPlayer`, everywhere it is used, including the tests. Behaviour and the saved-data format must not change.

`GameCanvas` declares a public field `SoundPlayer gameState` and creates it in its constructor. `LemmingScreen` and `SubScreen` reach it through that name for every sound operation. `loadRecords` releases it and registers clips such as "negres", "posres", "yawn" and "cry" through `addSound`. The feed and refuse paths and the mood feedback call `playSound`. `onSoundChange` calls `stopSound(true)`. The options menus read `enabled` and call `setEnabled`. `readState` and `writeState` persist `enabled`. The mini-games in `SubScreen` call `release` when they tear down and `playSound` for their explosion, jetpack and result clips. None of this is game state, so the name points readers the wrong way. That matters most in `writeState` and `readState`, where `gameState.enabled` sits among the real save fields and looks like one of them.

The fix is a plain rename of the field to `soundPlayer`, which matches its type. I also thought about adding accessors on the canvas, such as a sound-on getter plus play and stop helpers, so callers would never name the field at all. That would change the public surface and add indirection for no gain, because callers already use `SoundPlayer`'s own methods directly. Keeping the old field as a second reference to the same object would leave two names for one thing, which is worse than the current state. A straight rename keeps every call site's meaning exactly as it is.

The persisted format is the edge case I care about. `writeState` writes the flag with `writeBoolean` right after `eventLevel` and before `showIntro`. `readState` reads it back in the same position and passes it to `setEnabled`. Only the Java identifier changes, not the order or type of what goes to the stream, so existing saved records still load. The comment in `readState` that the field order must match `writeState` stays valid because that order does not change. The "LAL" record that `saveRecord` writes after every sound toggle likewise saves the same data as before.

Because the field is public, every reference outside `GameCanvas` has to move with it. That means all the calls in `LemmingScreen`, every `canvas.gameState` in `SubScreen`, and the tests that reach in directly: `PetScreenTest`, `StatusTest` and `MiniGameTest` each read `gameState.enabled` or call `setEnabled`. The compiler will catch any direct reference I miss. It will not catch reflective access by string name, and the test helper `Player.get` looks fields up that way. I still need to search for any string lookup of "gameState" so it does not break silently at run time.

I want the tests to confirm that behaviour is unchanged, and the ones already there cover this well once their references are updated. The options test flips sound from the pet menu. It checks that the flag toggles, that the menu item relabels between strings 80 and 81, and that a restart keeps the new value. The mini-game test does the same toggle from the `SubScreen` menu and checks persistence after returning to the pet screen. The restart test in `PetScreenTest` turns sound off, saves, restarts and expects it to stay off. Together these pin both the in-memory flag and its round trip through `writeState` and `readState`, which is the one place a rename near serialization could cause harm.

Finally, I will check that no local variable or parameter named `soundPlayer` in `LemmingScreen` or `SubScreen` would shadow the inherited field after the rename. If one exists, calls inside that method would quietly resolve to the wrong object.